After tapping to put the candle out, leaving the app (pause or losing focus) and coming back relights it: the candle image switches back to the lit one, even though the candle should still be out. A blown-out candle should stay showing its off image until it is tapped again, whatever happens to the lifecycle.

At present, both onResume and onWindowFocusChanged call selectvalue() every time. That method re-reads candleindex and probably sets the lit candle drawable. The tap handler tracks state in countertap: an even count means the candle is lit, and an odd count means it has been put out and shows candleoff2. So when the window loses or regains focus, or the activity pauses and resumes, the off image is overwritten, while countertap still says the candle is out.

The smallest fix is to call selectvalue() only when countertap%2==0, in both places. I'm not changing selectvalue() itself, because other callers may expect it to set the image unconditionally. The sensor registration stays as it is. I'll also update the javadoc on onWindowFocusChanged, since a preference choice now appears only while the candle is lit. A test should tap to extinguish, cycle focus-lost, pause and resume, and check that the drawable is still candleoff2. Then it should regain focus and check that the smoke animation state is intact.